On the report-reason submit screen, once the comment field is in additional-text mode, tapping inside the text does nothing: the cursor cannot be moved and text cannot be selected. Also, leaving that mode always shows the description, even for reasons configured to hide it. Editing should behave normally, and the description should follow its configuration.

Right now the edit text's touch listener always returns true. On ACTION_DOWN it sends OnEditTextClick to the view model, but the field never receives any touch. That is intended before additional-text mode starts, because focus and the keyboard should only come from the collector that reacts to that mode. The problem is that the listener keeps consuming touches after the mode is on, so cursor placement, selection handles and long-press never work. I'll have the listener return the negation of isAdditionalTextModeStateFlow.value. Touches stay consumed outside the mode and reach the field inside it. OnEditTextClick still fires on every down event either way, so the view model probably needs to handle repeat clicks while already in the mode. I'll update the comment to describe both cases.

Separately, the branch that runs when the mode is not active unconditionally calls tvDescription.visible(). I'll bind it to args.reportScreenState.reasonsScreenExplanationTextVisibility instead, so it matches how the screen is configured. Tests should check that taps are consumed outside the mode and reach the field inside it, and that leaving the mode respects the description visibility flag.